ImageProp puts casts to short on values that are probably already short: when it reads a prop from the stream and when it copies one. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is code without them that behaves the same way.

The stream constructor for ImageProp assigns the results of inStm.readShort() to propID, imageIndex and performerID, each through a cast to short. readShort already returns a short, so those casts have no effect. The copy method also casts each of these fields to short when it assigns it into newInst. Those casts are redundant only if the fields are declared short. I still need to look at the declarations. If any of them were int, the cast would be a real narrowing and I would leave it in place. Redundant casts are being removed in other classes too, so this file is one part of that cleanup.

I will drop only the casts, and I will not change the field types or the order in which fields are read. The comment ties that order to writeData, after the leading type byte that PagePropList reads. A test should round-trip a prop through writeData and this constructor. It should use values that include negative and boundary shorts, and it should check that a copy keeps propID, imageIndex and performerID exactly.